The H5 business plugin's metric and trace bridge commands still call numbered variants of the UbtLogger methods. Those variants are being retired in favour of the standard entry points. The H5 handlers should use the standard metric and trace calls so that web pages keep reporting through the same logger path as native code.

Today the H5 metric handler reads `numValue` with a default of 0. It turns the `tags` JSON into a HashMap via `getHashMapFromJsonObjectFor` and passes both to `UbtLogger.sendMetric2`. The trace handler reads `traceName` and the tags and calls `UbtLogger.trace3`. Both handlers then call back to H5 with a null result. The numbered suffixes are unclear. Since the logger's method set is changing, these handlers have to point at the plain `sendMetric` and `trace` overloads, which probably take the same name, value and map arguments.

I keep the argument parsing, the defaults and the callback as they are and change only the target method. Other callers of `sendMetric2` or `trace3` across the project still need a look so nothing is left calling them. A test should check that the metric and trace commands reach the standard logger methods with the parsed name, value and tag map, and that the H5 callback still fires.